The search screen no longer builds against the reworked shared list-screen base class and its array adapter. It still refers to the old names for the toolbar, the adapter, the context and the row-click callback. It also drives the site picker popup through short, unclear method names instead of the popup's ordinary show, dismiss, size and anchor calls. The screen should compile again and behave exactly as before: the site picker opens, closes and switches sites, results page and stop as they do today, and tapping a result opens the same detail or reader screen.

Today SearchActivity extends BaseRVActivity<SearchDetail.SearchBooks> and reaches into it through `toolbar`, `adapter` and `context`. It receives row taps through an overridden `openBook(int position)`. The base class and the RecyclerArrayAdapter it wraps have been reworked: the adapter now exposes `mContext` and defines its click callback as `OnItemClickListener.onItemClick(int position)`, where the position is a data position. The sibling list screens probably use the base class's `mCommonToolbar` and `mAdapter`, as SubjectBookListDetailActivity does with `mCommonToolbar`. So the old field names and the `openBook` override no longer resolve, and the `@Override` on `openBook` fails outright.

The site picker is a ListPopupWindow. It is configured and driven through single-letter calls: `f`, `h` and `b` at setup, `e` as the "is it open" test, `a` to open it, and `d` to close it. These names are unclear and do not match the ordinary popup API. From how they are used, they clearly mean setWidth(MATCH_PARENT), setHeight(WRAP_CONTENT), setAnchorView(rl_actionbar), isShowing(), show() and dismiss(). I will use those names directly. The popup keeps the same behaviour and stays anchored to `rl_actionbar` at full width.

I am renaming rather than adding aliases or adapters back into the base class. Keeping old names like `adapter` alongside `mAdapter` would give two handles on one object in every subclass. The base class is the shared contract, so this screen should follow it. For the click callback, I am renaming `openBook` to `onItemClick` rather than bridging one method to the other. The base class should hand the data position straight through, and `mAdapter.getItem(position)` keeps working on data positions without any footer offset. That matches the adapter's note that public positions exclude footers.

Several spots keep their existing behaviour. The toolbar is still hidden only when it is non-null. `clearSearchHistory` still checks `sitePopup` for null before dismissing, because it can run before the popup is built. The show-results and show-history paths still test `isShowing()` before `dismiss()`. `SichSite` still opens the popup only when it is closed. In the result callback, an empty result clears the list only when `combinSearch` is false. On page 1 without `combinSearch` the list is cleared before `addAll`. A page with fewer than 10 books calls `stopMore()`. `onLoadMore` still stops paging for "switchsource1", "zhuishu" and anything ending in "switchsource16", and otherwise pre-increments `page`. In `onItemClick`, FanwenBookDetailActivity.start now takes `mContext`. The cover-prefix logic and the sourceType routing stay as they are.

Beyond this file, the base class and adapter have to actually provide `mCommonToolbar`, `mAdapter`, `mContext` and the `onItemClick` hook, and the base class has to register itself as the adapter's click listener. I still need to check that part. Any other activity still using the old names or `openBook` needs the same treatment, or the build stays broken.

A test should pin down the following. Opening the site picker shows the list anchored under the action bar. Choosing a different site dismisses the popup and re-runs the current keyword. A first-page result replaces the list and scrolls to the top, while a `combinSearch` result appends. Fewer than 10 books ends paging. The excluded site types never request another page. Tapping a row at a given position routes by that item's sourceType to the same screen as before.